Background tasks like ToggleFavourTask extend an unclear base type, org.a.b.a_2.a_3, and override a method named a(). Neither says what it does, so the code is hard to read. These tasks should build against the real AndroidAnnotations background-executor task type and its run hook.

Right now ToggleFavourTask subclasses org.a.b.a_2.a_3 and overrides a(). That method calls fragment1.superToggleFavour(moment1) and hands any Throwable to the default handler. The base type and the hook name tell a reader nothing, so the task has to be matched with the executor by guesswork. The fix is to extend org.androidannotations.api.BackgroundExecutor.Task and override execute(), leaving the constructor and the method body alone. I could keep a(), or add a local alias type. But then every task keeps depending on that unclear name, and @Override on a(), which I take to be abstract, would probably break once the superclass changes.

The same change has to go into every other task class: the login and register tasks, the MomentDetails tasks, MyFishing, Settings, and any file that imports a_3. It also needs a look at whatever code builds or queues these tasks, since it may still refer to a_3. A test should check that scheduling ToggleFavourTask still calls superToggleFavour with the captured moment. It should also check that a thrown Throwable still reaches the default handler and is not propagated.